After a show list is parsed, the shared list of sessions stays empty even though movies are filled in. Anything that reads sessions gets nothing, so showtimes for the parsed entries never reach the user. Each parsed session should be kept alongside its movie.

In parseResponse, each entry in the data array builds a movie m and a session s. It fills in s's fields, such as the seat description from "subtitle_1", but then adds only m to ShowListRequest.movies. The session object is built and thrown away, so the static sessions list never grows. The doc comment above the lists also mentions only movies, which matches that behaviour. I'll add s to ShowListRequest.sessions right after m is added to movies, inside the same loop body. That way both lists grow together, one entry per parsed item, and an index into one probably matches the other.

Both lists are static and never cleared, so sessions will now pile up across repeated calls just as movies already does. I'll update the comment to say so, and the callers that read both lists still need a look. A test should parse a response with several entries and check that sessions grows by the same count as movies, with each session's seat description taken from its entry.